When saving a picture in the pictures admin form fails, the failure is only logged and the admin is sent to the list page as if the save had worked. The entered values are lost and nothing says the save failed. Submitting the form again would also create a second entry instead of updating the one that was partly created. A failed save should show the form again with an error message and the entered values. Submitting it again should update that same entry and leave one entry behind.

Today the rdpi01EABean calls saveEntry(), logs a failure when it returns false, and then returns "rdpi01-eadmin-list.jsp" either way. A failed save is invisible to the user. The form also keeps the id it was posted with, so for a new entry that is -1. By the time saveEntry() fails, myEntry may already have an ID, and a retry with -1 would insert a new row. The news bean has the same structure, and I'm making the matching fix there.

The form already has a path for showing errors: lastFormParseErr is set and the JSP shows the matching message when the form is displayed again. So on failure I set lastFormParseErr to FORMPARSERESULT_PERSISTENCE_ERROR and set entryID from myEntry.getID(), and I return the list page only in the success branch. The code then falls through to the same return that invalid input already uses. This reuses the existing message mechanism rather than adding a separate error page or redirect. I still need to check that the form JSP maps that constant to "The picture could not be saved." and renders the current values and entryID.

For the test, I need a save that reliably fails. A name longer than what the column holds should do it (the test string says fifty characters). The form should contain the message, the long name, and an id other than -1. A retry with a valid name and that id should end on the list page. Exactly one row should exist for the URL, with that id. I'm also adding a check to the existing edit test that the created timestamp stays unchanged after an update, so updates keep going through the update path.